Gift card detail lookups sometimes return the wrong card's data or hang. If the server connection can't be opened, the caller gets back whatever detail the previous lookup left behind, not an empty result. When two lookups overlap, they share one detail slot and one loading flag and can read each other's results. On a request failure, the caller can stop waiting before the failure has been turned into a result. Separately, setting up the SSL context leaves the trust store and client key store resources open. Lookups should be reliable, one at a time, and not leak streams.

Right now getGiftCardDetail sets loadingGiftDetail to true, starts a loader thread running loadGiftDetail, and spins until the flag goes false. Then it reads the shared giftDetail field. The flag is a plain boolean. Nothing guarantees the spinning thread ever sees the loader's write, so the wait can in principle never end. The fix is to make the flag volatile so the write is visible across threads. The method itself isn't synchronized either. Two callers can set the flag, start two loaders, and both read a giftDetail that only one of them wrote. Making getGiftCardDetail synchronized serializes lookups on the handler. I prefer this over reworking the handoff into a future or a latch, because the spin-and-flag contract is described in the comments and I want to keep that shape.

In loadGiftDetail, when getConnection(0) returns null, the method clears the flag and returns without touching giftDetail. The caller then reports a stale card. I'll null giftDetail before clearing the flag on that path and update the method comment so it says the caller reports no result. The catch block has the opposite problem. It clears the flag early, before the error response has been parsed into giftDetail, so the waiting caller can read stale data. I'll drop that early clear and let execution fall through to the parsing below. The comment requires every exit to clear the flag, so the code after the catch must clear it. I still need to confirm it does that on every branch, including when parsing the error string finds no GiftCardDetail element. Otherwise the caller spins forever.

In the SSL setup, the trustIn and ksIn streams from openRawResource are never closed. I'll wrap each load in try/finally so the stream closes even if load throws, for example on a password mismatch.

Tests should cover these cases. A null connection after a successful lookup must return the no-result value, not the earlier card. A throwing sendRequest must still return, and must return the error outcome. Two concurrent calls with different card numbers must each get their own card's detail.